When time series are exported to CSV, any dimension key written by identifier ends up as the identifier cut down to an integer. This happens when no attribute is chosen or the attribute is "ID". The test workspace uses string identifiers (VARCHAR IDs), so such keys come out wrong and fail to resolve when the file is uploaded again. The export should write the identifier exactly as it is, in both the denormalised and the normalised layouts.

In the two export paths, denormalised and normalised, the key value is either the chosen attribute's value or, when the attribute is null or equals "ID" ignoring case, String.valueOf(key.getId().intValue()). The intValue() call assumes identifiers are numeric. If an identifier is a string like a code, or a number with a non-integral form, truncating it to an int either fails or writes a different value than the one upload matches against. The existing comment even says this matches how upload resolves keys. That only holds for integer ids, so upload probably needs a look to confirm it compares against the identifier's string form.

The identifier type has a stringValue() accessor, so I'll use key.getId().stringValue() in both places rather than formatting the number myself. That keeps the exported text identical to the stored identifier whatever its type. I'll also reword the comment to drop "truncated to an int". The attribute branch stays as it is. A test should export a series whose dimension attribute is missing or "ID", with non-integer identifiers. It should check that the CSV cells hold the identifiers verbatim in both layouts and that a re-upload resolves the same reference objects.